The credit card class has charge, payment and print operations, but they are empty stubs that take no amount and do nothing. A test program needs to charge an entered amount, pay an entered amount, and print the card's details. Charges that would go past the credit limit should be refused with a message.

Right now chargeit and makepayment take no arguments and have empty bodies, and printcard is a static method with an empty body. Being static, it can't reach any one card's fields even once it has a body. The test driver builds a card, sets a spending limit and calls ob.chargeit(x), ob.makepayment(y) and ob.printcard() on that instance, so these methods have to accept a double amount and be instance methods. For a charge, I check whether Current_Bal plus the amount is at most Credit_Limit. A charge that lands exactly on the limit is accepted. Otherwise the balance is left unchanged and a decline message names the limit.

Payment simply subtracts the amount and confirms it. I'm not guarding against overpayment or negative input here, so the balance can go negative. printcard outputs owner, bank, number, balance, credit limit and spending limit. Spending_limit is only printed, not enforced. A test should pin down three cases: a charge exactly at the limit succeeds, one just over it leaves the balance untouched, and a payment reduces the balance.